The arena's FAQ tab has no coverage in the app-level list tests. We check that the top bets, the settled list, the segmentations and the overview's tabs come out right through the app's Koin setup, but nothing checks that the FAQ tab's view model, taken from the arena scope, actually loads the CMS's arena questions. We want a test that starts the app, asks the scope for the FAQ tab's view model, and confirms two things: a question without text is left out, and an answer containing a link is marked as such.

ArenaListsTest starts the app through LauncherActivity, then polls the main looper for up to 30 seconds until some activity has been started. After that, each test pulls repositories or view models out of the evlaFen scope and asserts on what they return. The waiting loop is written for one condition only: it repeatedly sets `started` from `nextStartedActivity` and asserts that it is non-null at the end. A FAQ test needs the same kind of wait on a different thing, the view model's `uiState` reaching `EvlaFenState.Success`. That state comes from a repository call combined off the main thread, so it is probably not ready on the first read.

Instead of copying the loop, I'll turn it into a generic `idleUntil(condition)`. It keeps the same 30-second deadline, the 20 ms sleep and the 100 ms looper idle step, and asserts the condition once more at the end. `startApp` then passes a lambda that captures the started intent the first time `nextStartedActivity` returns one. Reading `uiState.first()` inside `runBlocking` on each poll is fine, because the flow is combined with `flowOn(Dispatchers.Default)`. The loop keeps idling the looper between attempts until the Success state shows up.

The test depends on the view model being resolvable from the scope. So the scope has to declare `FaqViewModel` with `viewModelOf` and provide its repository through the factory from `FaqRepositoryDefinition`. The view model and `FaqRepositoryImpl` also have to compile against the current shapes of `ApiState` and `CountryFlags`. That means `CountryFlags` needs a `faqIcon`, and the `when` over states uses `Loading` and otherwise falls back to the empty state. The stubbed CMS response has to contain one entry whose question is blank, one plain answer, and one answer with a link. Whether the stub already has that content still needs a look.

The test should pin down three things. The questions come out in order as "How do I share my ticket?" and "Where are the rules?", which shows the blank one was filtered out. Their answers' `isHtml` flags are false and then true, which shows that link detection in `toQuestionState` works. Each item in `Success.items` casts to `Faq`. I'll also extend the class comment to describe the FAQ tab's expectation.